The click handler in DetailClickListener that opens a navigation app for the selected device is hard to read. Its locals carry meaningless names such as str, str2, str3 and a02, so a reader has to trace every assignment to know which holds the latitude text, the longitude text, the address, or the context. I want these renamed to names that say what they hold, so the early-return conditions and the navigation-app lookup read clearly. Behaviour must not change: the same guards, the same empty-address default, and the same Korean-account flag.

The handler reads the selected device three separate times from getDetailViewModel().getSelectedDevice(). First it pulls the latitude string into str3 and parses it with toDoubleOrNull. It returns when the device, its deviceState, the string, or the parse result is null. It then does the same for the longitude through str. Next it copies the address from str2 into address, which stays "" when that field is missing. Finally it calls requireContext() into a02 and passes that to NavigationAppUtil.getInstalledNavigationApps along with koreanAccount, which is true only when regionMcc equals 450. The logic is sound. The trouble is only that str, str2, str3 and a02 say nothing about their contents, and the numbering doesn't even follow the order of use.

I'll rename the locals inside the conditions in place: str3 to latitudeText, str to longitudeText, str2 to deviceAddress, and a02 to context. The "Text" suffix keeps the strings apart from the parsed doubles latitude and longitude that already exist. deviceAddress keeps the nullable field value apart from the non-null address variable.

I could go further. I could collapse the three getValue() calls into one, or replace the assignment-inside-condition chains with plain sequential checks. Either change could subtly alter behaviour, for example if the selected device changes between reads, and would make review harder. So I'll keep this to renames. Later in the method a03 is another requireContext() result with the same kind of name. I'll leave it alone for now, since context would clash with it by meaning, and it probably needs a separate look. The names valueOf, valueOf2 and locationViewModel2 could also improve, but that's outside this pass. All of these are method locals, so no other code needs updating. I should still confirm that context doesn't shadow any field or parameter used later in the method. The listener implements View.OnClickListener, so the onClick parameter is probably a View under another name, but I'll check.

Since behaviour must not change, the tests should pin down the existing guards rather than anything new. A click with no selected device, a null deviceState, a non-numeric latitude, or a non-numeric longitude must exit without querying navigation apps. A null address must still yield "" downstream. getInstalledNavigationApps must receive true only when regionMcc is 450. If those checks pass both before and after the rename, the refactor is confirmed neutral.